The Dagger factory for MainViewModel, like the other factories in the app, refers to Dagger and javax.inject types through unclear short names such as h_2, t_2, v_2, c_2, e_2, w_2 and x_2. Nobody reading or calling the factory can tell what it implements, what it stores or what its second create overload accepts. The factory should use Dagger's public names: Factory, Provider, Providers, the three metadata annotations, and javax.inject.Provider. Its behaviour, parameter order and overloads should stay exactly as they are, so the class becomes readable and maintainable without any runtime change.

MainViewModel_Factory currently implements h_2<MainViewModel> and carries the annotations x_2, w_2 and e_2. It keeps four fields typed t_2, for Settings, Context, VpnClient and NewServersManager. It has a constructor and a create method that take four t_2 arguments, with Settings first and the application context second. The constructor comment calls out that order because it is the reverse of the other factories in the package. A second create overload takes four T4.c_2 arguments and passes each through v_2.a before calling the constructor. The get method is unaffected: it resolves each provider and calls newInstance.

The need is readability, not behaviour. The names do not say what they mean, but their roles are clear from usage. h_2 is the factory interface. t_2 is Dagger's internal provider. v_2.a adapts an outside provider into that internal type, which matches Providers.asDaggerProvider. c_2 is javax.inject.Provider. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories, including AuthorizationFacadeImpl_Factory, VpnSettingsViewModel_Factory and MainConnectionViewModel_Factory, use the same set, so I am applying one consistent mapping across all of them.

The mapping creates one naming problem. dagger.internal.Provider and javax.inject.Provider share a simple name, so only one of them can be imported. I import the Dagger one, because it is used for the fields, the constructor and the primary create method. I write javax.inject.Provider in full in the overload that wraps arguments. Importing javax.inject.Provider and qualifying Dagger's type instead would clutter far more lines. I also drop the T4.c_2 import completely rather than aliasing it. I update the javadoc on that overload so it names javax.inject.Provider and Providers.asDaggerProvider instead of the unclear identifiers.

There are some edge cases to respect. The two create overloads must still resolve unambiguously. As I understand Dagger, its internal Provider extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload. That is probably fine, but I will check it against the Dagger version the project uses. The argument order with Settings first must not be "normalized" toward the sibling factories while I am editing, because existing callers depend on it. The annotation order differs between files; the order is meaningless, and I leave each file's order as it is. The overload wraps each argument independently, as before, and does no null checking of its own.

Other work follows from this. Every factory in the project that uses these short names needs the same treatment, including ones I am not touching in this file. Any component or module code that calls create or the constructors with these types probably needs a look too, to make sure it still compiles against the renamed signatures. I also need to confirm that nothing else imports T4.c_2 or the old dagger.internal names before those references disappear.

For tests, the main guarantee is that the project compiles and the DI graph still builds. Beyond that, a small unit test should create MainViewModel_Factory through the javax.inject.Provider overload with stub providers and call get. It should check that the ViewModel receives the Settings, Context, VpnClient and NewServersManager it was given, in the right positions. It should also check that nothing is resolved until get is called. A matching test through the Dagger Provider overload would confirm that the two overloads still resolve separately.